Several hand-maintained ButterKnife view-binding classes, including the one for SelectTimerFragment, look up their views through a helper with the unclear name `g_2.c`, imported from `butterknife.c`. Nobody can tell from that name what the helper does, and it probably does not match the ButterKnife library the project actually depends on. The binding classes should use ButterKnife's own standard helper for finding a required view of a given type. The fields should stay bound to the same IDs, with the same description strings and the same view types.

Right now the SelectTimerFragment_ViewBinding constructor assigns five fields through `g_2.c(source, id, description, Class)`. Those fields are sheetActionTimerPlay, mRestartContainer, sheetActionTimerRestart, sheetActionTimerRestartText and mIncludeSheetActionTimerContainer. The argument shape is exactly that of ButterKnife's required-typed-view lookup: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. So `g_2.c` is almost certainly meant to be `Utils.findRequiredViewAsType`. Depending on an opaque class under `butterknife.c` is fragile and unreadable, and it probably fails to resolve against the real library.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on each line. I won't add a local wrapper or cast manually with findViewById. That would drop the library's descriptive error for a missing or mistyped view, and the binding classes are written to mirror what ButterKnife's generator emits. The ids, description strings and target classes (ImageView, LinearLayout, SupportTextView) stay untouched, so behaviour should be the same. The unbind path further down probably needs a look to confirm it has no other `g_2` usages.

This isn't isolated. SelectNurseFragment, LeaveMessagePickFragment, CaregiverInviteActivity and Register2Activity bindings use the same pattern and get the same treatment, and other binding files may too. A project-wide search for `butterknife.c.` is needed so nothing is left behind. To pin this down, a test should inflate each layout and construct its binding, then assert every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field description.